The movie player only starts preparing in some orderings of events. If a source is set first and the surface view handed over already has a live surface, nothing prepares. If opening a source fails, a half-made player lingers and a later surface may try to prepare it. When the app goes to the background and comes back, the surface is recreated, but the player keeps drawing to the old one and the video stays blank. A package that is closed and reopened also needs its movie served again. Playback should start whenever a usable source and a live surface both exist, whatever the order, and should follow a recreated surface.

Right now MoviePlayer.prepareIfReady starts preparation only when mediaPlayer is non-null, surfaceReady is true and preparing is false. Its comment says whichever of setDataSource or surfaceCreated comes second triggers it. setSurfaceView does compute surfaceReady from the holder's current surface, but it never calls prepareIfReady afterward. So when the source is set first and the view passed in already has a valid surface, nothing starts. No surfaceCreated callback is coming in that case, so the player just waits forever. The fix is to call prepareIfReady at the end of setSurfaceView. I also want to reset surfaceReady to false when the old view is detached, so a stale flag from a previous view can't carry over.

The failure path in the setDataSource variants is a second gap. Today createPlayer runs, the setDataSource call throws, the method returns 0, and the player it just created is kept. That leaves mediaPlayer non-null, so a surface arriving later passes the check and prepare runs on a player with no valid source. I'd rather release that player in each catch block, so 0 really means there is nothing to prepare. The resource variant should also close its AssetFileDescriptor once the data source is set.

The third issue is a remade surface. When the app goes to the back, surfaceDestroyed fires. On return, surfaceCreated posts prepareIfReady to the main handler, but preparing is already true, so that call does nothing. The MediaPlayer stays bound to the old, dead surface. In the posted runnable I'll call mediaPlayer.setDisplay(holder) when a player exists and is already preparing or prepared. I could instead tear down and re-prepare the player, but that loses the position and costs a reload. Rebinding the display is the lighter fix. The holder has to be effectively final to be captured by the runnable.

Separately, NPKHelper's package close leaves the closed package in its cache, so reopening the same path would probably hand back the dead, handle-0 object. The close method should also remove itself from cache.values(). In MoviePlayerHelper, the runnable that drains pendingTasks should do so while synchronized on the helper. Otherwise it can race with whatever else touches that stack, which is probably how tasks get queued.

For tests, I'll add to the existing served-package test: close a freshly opened package for the book path, then fetch the movie URL again and expect the same placeholder bytes. A new test needs a holder whose surface I control, so I'll subclass ShadowSurfaceView.FakeSurfaceHolder. It overrides getSurface, fires surfaceCreated and surfaceDestroyed to the registered callbacks on demand, and hands out a SurfaceView whose getHolder returns it. To observe which surface the player is bound to, I'll record the current surface in setKeepScreenOn, which MediaPlayer.setDisplay calls at its end.

The new test should cover three cases, idling the main looper after each step since prepareIfReady runs on a posted runnable. First, a missing file registered with ShadowMediaPlayer.addException, then the surface created: setDataSource returns 0 and nothing prepares or throws. Second, a good source set first, then a view whose surface is already live: isPrepared becomes true. Third, destroy and recreate that surface: the recorded shown surface is the new one. The @After method must tolerate a null helper, since this test never builds one.